The music player class is hard to read because its names do not say what they hold. The per-slot array that records which track id sits in each player slot is called "priorities", even though its own comment and every lookup treat it as track ids. The track-loading method calls its id parameter "i" and the found slot "stopper1", and volume parameters use underscore naming unlike the rest of the class. The volume lookup also carries a needless cast. I want clearer names and the simpler call, with behaviour, public method signatures and audio output left exactly as they are.

MusicPlayer keeps three Player slots and a parallel int array. init fills slot 0 with the title track under id 9, slot 1 with tanken under id 7 and slot 2 with krug under id 1. findSlot scans the array for a requested id, releasePlayer writes -1 into it when a slot is freed, and loadPlayer returns an already loaded player or evicts slot 0 and loads one of the other tracks there, recording its id. So the array is plainly a slot-to-track-id map, and the comment on the field already says so. Its name, priorities, suggests an ordering or weighting that nothing in the class uses, and that is what makes the code misleading.

I am renaming the field to trackIds and updating every use: the constructor, the three assignments in init, the loop in findSlot, the reset in releasePlayer and each case in loadPlayer's switch. In loadPlayer itself the parameter i becomes id, matching play and updateVolume, and the local stopper1 becomes slot, since it holds what findSlot returns. I considered keeping the field and only expanding its comment, but the comment already explains it, and the name still misleads anyone reading findSlot or the switch without scrolling up.

The volume_level parameters in play, applyVolume and updateVolume become volumeLevel so the class uses one naming style, and the inline comment that names the parameter changes with them so it stays accurate. Parameter names are not part of a Java method's signature, so the public methods keep the same signatures and callers do not need to change.

In applyVolume the player is cast to Controllable before getControl("VolumeControl") is called. In MMAPI, Player already extends Controllable, so the call works on player directly, and the cast and the Controllable import can both go. The surrounding try/catch and the null check on the result stay. So do the early return for an UNREALIZED player and the mapping of levels 0, 1 and 2 to 45, 70 and 100, with any other value leaving the current level alone.

Edge cases are mostly about not changing anything. findSlot must still return -1 when no entry matches. releasePlayer must still write -1 into the freed entry. loadPlayer must still release slot 0 before the switch and leave slot 0 null with no id when the switch has no matching case. Every slot index and id literal must be carried over exactly: 9, 7 and 1 in init, and the id matching each case in the switch. A slip in a mechanical rename is the real risk here, so I am checking each assignment against its case label rather than relying on search-and-replace alone. The fields are private and nothing outside the class can name them, so no other file should need edits, though I will still build the whole project to confirm.

Any test should fix the behaviour, not the names. After init, findSlot should give slots 0, 1 and 2 for ids 9, 7 and 1. Loading a non-preloaded id such as 2 should put it in slot 0 under id 2, and a second lookup of that id should return the same player. After a release, that slot's entry should be -1. For volume, levels 0, 1 and 2 should set 45, 70 and 100, other values should leave the level alone, and an unrealized player should be skipped.